The pairing test in BlePairAndUnlockTest confirms a claim by asking the backend lock-admin query for the lock and then checking that the name is "Front door". This depends on a backend lookup that the app itself never uses to decide whether a claim worked. That makes the test fragile and points it at the wrong thing. It should instead confirm that the app recorded the claim as accepted. The test should wait for that, then go on to open the lock's row.

At present, after `range.paired("Front door")`, the test polls `LockApi.query(token, DID)` for up to 60000 ms until `data` is non-null. It then queries a second time, asserts non-null with a message built from a raw GET to the lock_admin query endpoint, and compares the trimmed name. So the test depends on the backend's query endpoint, its indexing, and name storage. None of that is what the app relies on. The comment I plan to leave says `ClaimLockDB` sets `Otp1` only when the backend answers 201. If that holds, the app's own local record is the accurate sign that the claim was made. I still need to check `ClaimLockDB` to be sure of it.

So I will poll the local `tbDeviceList`. I select `Otp1` for `DID_Str = DID` through `Infos.singleton().W_db_Open`, treat "1" as made, and close the cursor on every poll so no cursor leaks. I use the `waitFor` overload that takes a description, "the claim", so a timeout says what failed. I drop the explicit 60000 and rely on that overload's default, which I should check is long enough for the backend round trip. A missing row, where `moveToFirst` returns false, simply counts as not yet made. With this, the `LockApi`, `LockInfo`, `ResultWithData` and `assertNotNull` imports go away. The name check leaves too, since the row lookup by "Front door" that follows already covers the name.